The crop screen's fragment and toolbar code calls library APIs through short, unclear names such as n(), a(), b() and d(). Nobody can tell what these do, and sibling activities share the problem. The calls should read as the standard support-library and icon APIs, with behaviour unchanged.

Right now CropActivity reaches the fragment manager through n(). It looks up the current fragment with n().a(R.id.content_fragment). It shows the crop screen with a chain of a(), b() and a() that seems to begin a transaction, replace into R.id.container and commit. It tints the toolbar logo with IconDrawable.d(R.color.white). From their use these are probably getSupportFragmentManager, findFragmentById, beginTransaction/replace/commit and colorRes. I will call those directly rather than wrap them in a helper, because the standard names are what readers and the library docs expect. I keep commit() rather than commitNow() so the timing stays as it is.

CanvasActivity, GpuImageFiltersActivity and FoldersActivity use the same pattern, so they need the same renames. That includes AlertDialog.Builder, the action bar and TaskStackBuilder calls. The crop fragment goes into R.id.container, but the permission callback looks in R.id.content_fragment. That mismatch still needs a separate look. A test should check that a granted request with code 1 calls loadImage on a CropFragment and that other codes do nothing.